When a player seeks past 2 GiB in a large video file, the proxy cannot read the byte offset in the request's Range header. Parsing fails, so seeking in long or high-bitrate videos breaks. Range start and end offsets beyond the 32-bit integer limit need to be read correctly.

In HttpParser, the Range header value is split on "-". The start is parsed with Integer.valueOf into _rangePosition. If an end is present, it is parsed the same way into end. A value such as 3000000000 does not fit in an int, so Integer.valueOf throws NumberFormatException and the request never gets a usable range. The fix is to parse both values with Long.valueOf. That means _rangePosition and end in ProxyRequest probably have to be long fields. Every place that reads them, such as offset arithmetic, skip or seek calls, and Content-Range or Content-Length building, still needs a look so no value gets cast back down to int. The open-ended case, where end becomes -1, stays as it is.

For the test I call getProxyRequest directly with a request for "bytes=3000000000-". It checks that _rangePosition equals 3000000000L. That confirms a start offset past the int range comes through whole, without needing a file that large on disk.